The global card catalog's FeliCa entry for 八达通 (Octopus) gets its system code from the Octopus reader class. That ties the static catalog to a reader implementation. The catalog should be self-contained and list the Octopus system code directly, the way the other FeliCa entries already do.

Every entry in the FELICA list in GlobalCardCatalog passes a literal system code to felicaEntry, such as 0x80_05 for 深圳通 and 0x00_03 for Suica / PASMO. The only exception is Octopus, which uses OctopusReader.SYSTEM_CODE. That makes the catalog, whose comment says it follows the FeliCa system codes recorded by Metrodroid and also lists explicit services to read, depend on a reader class. It also means the catalog's contents follow whatever that reader defines. I'll replace the reference with the literal 0x80_08 written in the same underscore style as its neighbours. That keeps the list uniform and readable as a plain table.

The value has to match what OctopusReader.SYSTEM_CODE holds, or Octopus cards would stop being recognised. I still need to check that constant. I'll leave OctopusReader alone, and once the constant is no longer referenced here I'll remove its now-unused import. A test should check that the catalog's Octopus entry has system code 0x8008 and agrees with OctopusReader.SYSTEM_CODE, so the two can't silently drift apart.